Many settings in the keyboard's preference class can be read as Kotlin properties, but writing them still needs a separate setter function. A few are also read through getter functions such as `getUrlEnEnabled()`. Kotlin callers end up mixing property reads with `setX(...)` calls, so the API is inconsistent with the settings that already support plain assignment. Every one of these settings should be readable and writable through a single property, with each key's stored format, default and behaviour unchanged. Callers in the app and keyboard modules should move to the new form.

Today the class mixes two styles. Some settings are already `var` properties backed by SharedPreferences, such as `dragMovingVibrationTime`, `isSmartWordSuggestionEnabled`, `isLowToolbarMode` and `shortcut`. Many others are a read-only `val` with a getter, plus a separate function like `setKeySoundEnabled`, `setHapticFeedback`, `setSwipeDown` or `setNavBarColor` that puts the value and applies it. These setter functions are often far from their getters, in a block near the bottom of the class. A handful of settings are plain function pairs with no property at all: `getSoundLevelInt`/`setSoundLevelInt`, `getMonophthongDelayTimeInt`/`setMonophthongDelayTimeInt`, `getUrlEnEnabled`/`setUrlEnEnabled` and `getQwertyMonophthongTypeInputEnabled`/`setQwertyMonophthongTypeInputEnabled`. So a Kotlin caller reads `isWordSuggestionEnabled` but has to call `setWordSuggestionEnabled(...)` to change it.

I'll turn each of these into a `var` and move the body of the old setter into the property's `set` block, next to the getter. Each setter keeps its key, its put call and its `apply()`. The function pairs become properties named `soundLevelInt`, `monophthongDelayTimeInt`, `urlEnEnabled` and `qwertyMonophthongTypeInputEnabled`. The old setter functions have to go, not sit beside the new setters. Kotlin derives the JVM setter name from the property: `isKeySoundEnabled` gives `setKeySoundEnabled`, and `sound` gives `setSound`. Keeping the old functions would clash with those signatures. The same naming rule means the JVM-level getter and setter names stay the same. Java callers should therefore keep compiling, though I still need to check whether any exist. Kotlin callers do need edits.

The conversions must not change what gets stored. `soundLevelInt` still reads `(soundLevel * 10).toInt()`, so 0.57 reads as 5, and it still writes `value / 10f` to the same "sound_level" key. `monophthongDelayTimeInt` still multiplies in Int before widening, so 3 is stored as 300L. `vibrationTime`'s setter still stores ten times its argument while the getter returns the raw stored number, so it is not round-trip symmetric. With a property this becomes easier to misuse: `vibrationTime = vibrationTime` multiplies the stored value, so I'll check assignment sites carefully. Defaults stay as they are. Sound defaults to true, haptic to false, top_num to true, top_num_cji to false, emoji_suggestion to true and spacebar_period to true.

Some setters are out of scope: the theme id setter, `setAutoTheme`, `setTodayStampNotificationEnabled`, `setThemeWelcomeNotificationEnabled` and `setPlkeyThemeLastRefresh`. `isTodayStampNotificationEnabled` stays a `val`. This change is limited to the settings listed.

Callers need updating wherever they use the removed Kotlin forms. The app startup code that seeds word suggestion from Firebase Remote Config becomes `settingPref.isWordSuggestionEnabled = ...`. `KeyboardManager` reads `urlEnEnabled` for URI fields. `KeyboardLayoutMapper` reads `qwertyMonophthongTypeInputEnabled` when choosing between `ComposerHandler` and `TwosetHandler`. Probably a number of settings screens call `setSound`, `setNavBarColor`, `setToolboxEnabled`, `setMovingCursorOnDragEnabled` and the others. I'll find them with the compiler after removing the functions, and convert each call to an assignment.

Tests should cover a write and read round trip for every converted property against a fresh SharedPreferences, plus the default when the key is missing. They should check the scaled ones exactly. Setting `soundLevelInt = 7` should make `soundLevel` read 0.7 and `soundLevelInt` read 7. Setting `monophthongDelayTimeInt = 3` should store 300L and read back 3. Setting `vibrationTime = 3` should store 30 under "vibration_level". Where possible, a check that the JVM names such as `setKeySoundEnabled` and `getUrlEnEnabled` still resolve would confirm Java callers are unaffected.